The AV control point update-event constructors name their first argument `eventType` and document it as "the type of event". That is misleading: the event kind is fixed per class, and the first argument is the owning service. The constructors should be renamed and documented so callers pass the right value.

Today `DlnaAvcpTransportStatusUpdateEvent` takes `eventType`, `sessionId` and `transportStatus`, and forwards `eventType` plus a hard-coded 406 to the `DlnaEvent` super constructor. The per-class constant is what actually distinguishes the event kind. Its own comment contrasts 406 with the 405 used by the transport state class. So the first argument is not a type at all; it is the service that owns the event. The name and javadoc invite callers to pass an event code there. The fix is a rename to `serviceId` with an updated `@param`. The forwarding order and the constant 406 stay the same, so there is no change in behaviour.

The same mislabel runs through the sibling update events: transport state, preset name list, mute, loudness, current track and the others. They all get the same rename, and their comments that mention `eventType` are reworded as well. Probably the `DlnaEvent` base parameter and any accessor need a look so that the naming agrees. A test should construct the event with distinct values and check that the service id and 406 land in the right base fields.